In the referral share dialog, the three copy buttons call handlers named only by position (first, second, third). Nothing says which one copies the referral code, the referral link or the Google Play referral link, so the dialog is hard to read and easy to miswire. Each handler's name should say what it copies.

Inside RefShareDialog, each of the three full-width buttons launches a coroutine on `scope` and passes `clipboard` to `copyFirst`, `copySecond` or `copyThird`. The names only record button order. To know what a button copies, a reader has to jump to the definition, and reordering the buttons would leave the names wrong. I am giving them names based on content: `copyRefCode`, `copyRefLink` and `copyGooglePlayRefLink`. The order and pairing stay as they are: the first button copies the code, the second the link, the third the Google Play link. Behaviour, the `scope.launch` wrapping and the `clipboard` argument do not change.

This is a pure rename, so every declaration and reference has to move with it. Those are probably further down in this file or passed in as parameters of RefShareDialog. Before settling on the new names, I still need to confirm that each function really copies what its new name says. I also need to check for any other callers or previews that use the old names. A UI test that taps each button and checks the clipboard contents would lock the mapping in place.